The UI kit imports the engagement types, LiveConnectEngagement and LiveConnectEnagementType, from the core SDK's internal visitor package. These types belong to the public SDK surface, so the UI kit should depend on the public visitor package and no longer reach into internal code.

This screen imports LiveConnectEngagement and LiveConnectEnagementType from com.m800.sdk.core.internal.visitor, the engagement list data holder imports LiveConnectEngagement from it, and the engagement history adapter imports LiveConnectEnagementType from it. The core SDK now exposes these types publicly under com.m800.sdk.core.visitor, so the import path has to follow. A typealias or re-export in the internal package would keep the old imports compiling. I prefer to update every reference, so the UI kit stops depending on internal packages. The misspelled name LiveConnectEnagementType stays as it is, because the public type carries that spelling.

LiveConnectInquiry still comes from com.m800.sdk.core.internal.room. Whether it also moves is a separate question, and I leave it alone here. Other UI kit files probably import the same two types, so I need a project-wide search for the old internal visitor package. There is no behaviour to test. A full compile of the UI kit module is the check that no old import remains.